The player's options dialog currently offers only play/pause, restart from the start, and the side-panel lists. There is no way to hand the current stream to another player such as VLC, MX Player or Web Video Caster, which users want when the built-in player struggles or they want to cast. Separately, when a title has seasons, the server spinner is never filled, so choosing a group and seeing its episodes does not work.

When the media item arrives, the activity stores it in mediaData and, if getSeasons() is not null, in seasonsData. Nothing passes those groups on to the server spinner, so the episode panel has no selected group to list. I will reuse the existing SourceCallback and call its onNext with the same item inside that seasons branch. That keeps one path that fills the spinner, and a picked group then fills the episode panel through EpisodeAdapter2, rather than writing a second copy of that logic here. Items without seasons still skip this step, as they do today. I still need to look at whether SourceCallback copes with an empty season list.

For external players I will add one more entry, option_external, to the options dialog and wire it to PlayerLaunchClickListener. I will build it the same way as the other entries, inside the optionsDialog == null branch, so the listener is set only once while the dialog is cached. The layout needs the new view and strings, and the comment on showOptionsDialog should mention the added option. Tests should check that the option appears and starts the external-player choice, and that a seasons item fills the spinner.